The bbs adapters and view holders reach Android resource IDs through several different holder objects. Colors and drawables come from bbs.ColorRes and bbs.DrawableIds, or in some files from postres. Shared placeholders and login-prompt strings come from core.CoreDrawableIds and core.CoreStringIds, or from coreres. The same placeholder or dialog string is referenced by different names from file to file, which makes the code harder to read and to move between modules. All of these files should take their color, drawable and string IDs from one common set of resource holders. Behaviour and visuals must not change.

Right now this painting-detail "mate copy" adapter pulls its IDs from four places. ColorRes and DrawableIds come from the bbs package. CoreDrawableIds comes from core and supplies icon_placeholder for the avatar and cover Glide requests and the avatar fallback. CoreStringIds also comes from core and supplies the four strings of the login-required CommonDialog2: core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel and core_login. Module-local drawables such as adapter_student_copy_painting_list_icon_empty and the two post_more_thumb_up icons live in the bbs DrawableIds holder. The split follows whichever module each resource happened to belong to, not anything a reader of the adapter cares about.

The target is a single app.ids namespace with three holders. ColorRes keeps its name and only changes package. DrawableRes replaces both DrawableIds and CoreDrawableIds, so module drawables and the shared placeholder sit in one object. StringResources replaces CoreStringIds. In this file that means swapping the imports and renaming the references at each use site: the empty-state drawable in onBindViewHolder, the three icon_placeholder uses, the thumb-up toggle in the praise binding, and the dialog strings in onPraiseClick.

I could keep the old holders and make them aliases of the new ones, which would shrink the edit. I'm not doing that. The goal is one spelling per resource, and aliases would keep the two-name situation alive indefinitely. A straight rename is mechanical, and the compiler catches any reference I miss.

The main risk is collisions. Merging DrawableIds and CoreDrawableIds into one DrawableRes only works if no drawable name is defined differently in both. I still need to check the new holder for icon_placeholder and for every bbs drawable this file uses. ColorRes keeps its simple name, so any stray import of bbs.ColorRes left in the file would clash or silently win. The import block must end up with only the app.ids version. The values themselves must be the same R IDs as before. Otherwise the empty state, the placeholder or the praised icon would quietly show a different image.

The same migration applies to sibling files. PostListViewHolder and PostDetailHeader import from bbs and core. FocusListViewHolder imports from coreres and postres. All of them move to app.ids.ColorRes, DrawableRes and StringResources. The app.ids holders need to cover every name these files reference, including adapter_post_bcg_unfollow, adapter_post_bcg_following, post_icon_essente and post_icon_recommend. Once nothing imports the old holders they can probably be deleted, but first I'll search the whole project for remaining users.

Most of the verification is compile-time: the module must build with no unresolved references. A small test is still worth adding. It should assert that DrawableRes.icon_placeholder, the thumb-up drawables and the StringResources dialog strings resolve to real resources with the expected names, for example by checking getResourceEntryName. That pins the mapping so a later reshuffle cannot point a name at the wrong asset.